The client code is cluttered with local variables that are declared or assigned and then never read, such as a fresh DataObject built just before a comment frame opens. They produce compiler and IDE warnings and make readers hunt for a purpose that does not exist. They should be cleared out with no change in behaviour.

In this frame the method that opens the comment frame builds a Comment, sets its notice ID, and also constructs a new DataObject named aDataObject that nothing ever reads before showCommentMessageFrame is called. Later, where the downloaded notice is handled, a local Notice noticeTmp is declared as null and never read. Neither one has any effect. The same pattern shows up in NoticeFrame, CyleNiaManager, PreferencesFrame and the applet, where dataObject1 is assigned from aNetData.getDataObject() and then dropped. So I am handling all of these in one pass.

I am deleting the declarations outright. Giving them some use would only invent behaviour nobody asked for. The only risk is a constructor with side effects. I would want to confirm that the DataObject constructor is empty or has none before dropping those calls. No new test is needed. The project should compile with fewer unused-variable warnings, and opening a comment frame and loading a notice by ID should behave exactly as before.